The token-refresh block in AuthInterceptor names a local variable `mNewToken`. The `m` prefix is a Hungarian-style marker for member fields, but this is a plain local, so the name misleads readers and breaks Kotlin naming conventions. Rename it to a conventional local name. Behaviour must not change: refresh, save, and retry all work as before.

When the original call gets a 401 or 403, the interceptor refreshes synchronously with `remoteSource.accessToken().execute()`. Unless the refresh also returns 401 or 403, it takes `credentials?.accessToken` from the body into a local var and saves it through `UserPreferences.setAccessToken`. It then copies the value read back from preferences into `SessionHolder.accessor`, closes the failed response, and retries with a "Bearer" header built from that same local. The local is called `mNewToken`, which reads like a member field even though it lives only inside this block.

I'll rename it to `newToken` and update all four places it is used: the declaration, the assignment from credentials, the `setAccessToken` argument and the header string template. Missing any of these would break the build, so the compiler catches a partial rename. The null-body case still leaves the value null, and the header still ends up as "Bearer null", exactly as before. I'm leaving that alone because this is a naming cleanup only. Existing interceptor tests, if there are any, should pass unchanged. No new test is needed, because behaviour does not change.